The dialog input widgets held as statics on ChatCanvas are named primaryScreen, secondaryScreen, tertiaryScreen and auxScreen, yet they are not screens at all. They are the text fields and the chooser that CanvasDialog builds. The change-password action reads them under these names, which makes its checks hard to follow: it is not obvious which field is the current password, which is the new one and which is the confirmation. The names should say what the widgets actually are, so this code and its tests read correctly.

Today the change-password command works through a chain of checks on ChatCanvas.primaryScreen, secondaryScreen and tertiaryScreen. It rejects an empty value in any of the three and a mismatch between the second and the third, and it requires the second to be at least 6 characters. If the first differs from the second, it shows the wait text and calls AccountService.changePassword with the first and second values. Otherwise it just closes all dialogs. In CanvasDialog mode 8 these are three InputField password widgets, the first with passwordHint and the third with confirmHint. Mode 7 reuses the first two for a message and a phone number. "Screen" is simply the wrong word for them.

I am renaming them firstField, secondField, thirdField and chooserField (the ChooserField for modes 2, 3 and 10). I choose positional names over role names like oldPassword because the same statics hold different content depending on the dialog mode. A role name would be wrong in every mode but one. The logic in this action stays exactly as it is: same order of checks, same notices, same arguments to changePassword. Only the references change.

Every place that reads these statics has to move together. That includes the field declarations on ChatCanvas, CanvasDialog where the widgets are built and where its doc comment lists them, and the settings test that prints the Yahoo fields. I still need to search for any other reader, for example the login and send-message actions, probably. Because this is a pure rename, successful compilation is the main check. The existing test should still print the same report, and a change-password run should still reject a short or mismatched password.